The OpenAPI/Swagger converters build with a steady stream of "unused variable" warnings. Some locals are never read: in the operation-to-function converter these are the HTTP method, the path wrapper and a response type string. In other places a converter's result is captured and then dropped. Elsewhere the warning is hidden with @SuppressWarnings("unused") on casts that are never used. The noise buries warnings that matter and makes the conversion logic harder to read. The converters should compile cleanly of these warnings, with the same conversion behaviour as today.

In the operation-to-function converter, the main method pulls several values out of the OperationWrapper. The operation itself is used, for example its summary becomes the function body. The HttpMethod and PathWrapper are assigned to locals and, as far as I can tell in this method, never read. The parameter loop does instanceof checks for CookieParameter, FormParameter, HeaderParameter and PathParameter. In each branch it casts to a typed local that carries @SuppressWarnings("unused") and is never touched. The branch then only prints a message and builds a param-type OptionValue from RestOptionEnum and ParamTypeEnum. In the response handling, property.getType() is stored in a String that nothing reads. The real type comes from getPrimitiveType(property) and the collection logic.

The fix is to delete these dead locals rather than suppress them or add placeholder uses. I could widen the suppression to the whole class or method, but that would also hide future genuine leftovers. Deleting is safe only if the calls that fed the locals have no side effects. getHttpMethod, getPathWrapper and getType look like plain getters, and the casts cannot fail because each one sits behind a matching instanceof check. The instanceof checks themselves must stay, since they decide which ParamTypeEnum value is set. I should still check that nothing further down in the method reads httpMethod, pathWrapper or type before removing them.

The same cleanup applies in the related converters. In SwaggerToFunctionModuleConverter, OpenApiModelImplToEntityConverter and OpenApiComposedModelToEntityConverter, the return value of convertWithOtherConverter is assigned and then ignored. Those calls matter for their side effect of adding the element to its parent, so I keep them as bare statements and drop only the assignment. In OpenApiAbstractPropertyToEntityFieldConverter, an unused AbstractProperty fetched from the wrapper under a suppression annotation can simply go. After that, imports such as HttpMethod, PathWrapper or the parameter subclasses may become unused. I need to check each one against its remaining uses, because the instanceof checks still need the parameter types.

Behaviour should not change, so the existing conversion tests are the main guard. A test converting a sample Swagger document should still produce one function per operation. Each function's parameters should keep the right param-type option for cookie, form, header and path inputs. The response types and the entity fields from both plain and composed models should also stay the same.